When the genotype input is split into several parts, the switch-error scoring against a solution file (and any compare file) is wrong. Each part is scored alone against the full solution, so the numbers do not describe the phasing of the whole input. Splitting can also lose a line when the remaining lines do not divide evenly. I want one score for the complete phased result, covering every SNP in the input. I also want `-f` to work as a plain switch, and the block size, pass count, extend threshold and `-check` settings to be accepted on the command line.

Right now the driver loops over the split files and calls doRun once per part. doRun loads that part, phases it with the trio or unrelated phaser, and writes the output in the trio case. If a solution file is set, it also loads the whole solution and prints the "US:" error profile, plus the compare profile when one is given. With one part that is fine. With several parts, each part is compared against a solution that covers the whole input, so the printed profiles are per-part numbers measured against the wrong reference, and no single figure describes the merged output.

The cleanest fix is to split phasing from scoring. doRun should only phase, write its file and return phaser.getPhased(). It no longer needs the consistency flag, the solution file or the competitor file. The caller collects the parts. Each part's array is indexed by individual, then haplotype, then SNP, so joining them means concatenating the SNP arrays for each individual and haplotype, in part order. I can do that with Arrays.stream and IntStream.concat. After the loop, and after InputSplitter.merge when there is more than one part, a new score method loads the full genotype file from files[0]. It takes the trio or unrelated branch, uses the old solution, compare and consistency-check logic on the joined array, and prints each profile once.

I considered scoring the merged output file on disk instead. But the in-memory arrays already have the right shape for ErrorFinder, and re-parsing would add a format dependency for no gain. I also considered scoring each part against a matching slice of the solution and summing. That would need slicing logic and still would not give one profile.

The join only works if the parts together hold every SNP exactly once and in order. The splitter gives the last two files (n - (k-2)*size)/2 lines each, so an odd remainder silently drops a line. I'll make the last file take the extra line by adding j - (k-2) before halving. That adds nothing for the second-to-last file and one for the last. The first part simply seeds the joined array. Later parts assume the same number of individuals and haplotypes, which should hold because splitting is by SNP. For trios I'm relying on getPhased having the same nested layout, which I should confirm. When there is no solution file, score is never called, and the joined array is built for nothing, which is cheap. "Done." still prints once per part, at the end of each phasing branch.

On the command line, -f is registered as taking an argument even though it is a boolean switch. That breaks `-f` used on its own, so I'll register it with no argument. The code already works with maxBlockSize, numPasses, extendThreshold and doConsistencyCheck, but there are no options for b, p, e or check. These settings probably cannot be passed in today, so I'll register them with help text that gives their defaults. While moving the unrelated phaser into the new else branch, I'll construct it with numXStreams instead of numStreams. The per-part consistency check on the phased output stays in doRun, and it still runs on every unrelated run.

A test should split a genotype file with an odd remainder and check two things: the joined haplotypes have the same SNP count as the input, and the split files account for every line. It should also check that scoring the joined result gives the same profile as an unsplit run when the phasing matches, and that `-f`, -b, -p, -e and -check all parse.